The javadoc in the generated criteria classes says a null value or bound passed to addCriterion is dropped or only logged. In fact addCriterion now logs the null and throws. The comments should describe that, so callers stop relying on nulls being skipped silently.

This file's comments still describe the old behaviour. On the four-argument addCriterion, a null bound is said to drop the whole between condition. On the Key constructor, a null key value is said to be dropped with a logged error. Across the generated criteria classes, addCriterion now logs a null value or bound and throws it to the caller. So a between with a null bound fails, and the Key constructor does not finish if either key column is null. I keep the note that a between is never turned into a one-sided comparison, because that still holds.

This is a documentation-only fix, so I change no code. The sibling classes need the same wording: loggers that "drop" values, the andXxxEqualTo notes and the Key constructors. A test should pin down that a null bound or a null key value raises an exception and leaves no half-built filter.